The ad wrapper classes keep their loaded ad (an interstitial here, rewarded ads in sibling wrappers) in an inherited field called UrlsRemoteGrandniece. The name says nothing about what the field holds. Anyone reading the null checks, callback setup or show calls has to trace back to the constructor to learn it is the ad itself, and some doc comments repeat the meaningless name. Please give this field a name that says it holds the loaded ad object, everywhere it is used across the wrappers. Behaviour should stay exactly the same: loading, availability checks, showing and revenue reporting all unchanged.

In this interstitial wrapper the constructor stores the incoming AdManagerInterstitialAd in UrlsRemoteGrandniece, next to the load timestamp ThumbDetailsDirectly. GreatIssuerMisspelled returns false when the superclass check fails or the field is null, and then compares ages. The preload path returns early for isSmartHome or a null field. showAd requires a non-null activity. If the field is set, it installs a FullScreenContentCallback and an OnPaidEventListener, then copies the field into a local and calls show inside a try/catch. The field is plainly the ad, but its name hides that.

I'll rename it to adObject. The field is inherited from NamesDeviceNormalize, since every wrapper extends it with the ad type as a generic parameter, so the declaration there has to change too. I still need to check how that base class uses it internally. Every subclass has to change in the same pass or the build breaks. That covers this interstitial wrapper, both rewarded WantsHoldingClassifier variants and RewardedAdWrapper, plus any others that touch it. A doc comment in the rewarded wrapper names the field explicitly and needs updating as well. I could instead add an accessor and leave the field name alone. But the subclasses read and assign the field directly in many places, including inside anonymous listeners. A plain rename keeps each access site the same shape and adds no indirection. I'm leaving the other unclear names such as BackAssumeProximity and TonsMarginsContainer for separate work so this stays reviewable.

One detail to preserve: the onPaidEvent callback reads the field's getResponseInfo when the event fires, not from a captured local. After the rename it must still read the same field, so a later reassignment still behaves as before. The RewardedAdWrapper casts this.adObject to RewardedAd before show and setFullScreenContentCallback. That stays valid only if the generic type of the field is unchanged, which it is.

Tests should pin down unchanged behaviour. A wrapper built with a null ad reports unavailable from GreatIssuerMisspelled and does nothing on show. A wrapper with an ad gets both callbacks attached before show is invoked. Paid events pass the stored ad's response info to the revenue reporter. Compiling all subclasses is itself the main check that no reference was missed.